The WebView subclass that keeps itself reported as visible spells out the full package name of View in every visibility override, in the helper that pushes visibility and focus to Chromium, and in getWindowVisibility. That makes short methods noisy and harder to scan, and it doesn't match the cleanup under way in the other classes, which drop redundant qualifiers. The wanted result is the same code written with the simple View name and no change in behaviour.

Today KeepAliveWebView forces visibility at every entry point. reportVisibleToChromium calls the super versions of onWindowVisibilityChanged, onVisibilityChanged and onWindowFocusChanged, each inside its own try/catch that swallows Throwable. The overrides of onWindowVisibilityChanged, dispatchWindowVisibilityChanged, onVisibilityChanged and dispatchVisibilityChanged ignore the incoming visibility and pass VISIBLE up. getWindowVisibility always returns VISIBLE. Every one of these spells the type and constant as android.view.View, including the changedView parameters. I want to use the short View name throughout, so this file reads like the sibling cleanups in NativeBridge and TuneFlowWidgetBase, where fully qualified com.quaderia.tuneflow references and throwaway locals are being removed.

This is purely a readability change. The constant, the parameter types and the control flow all stay identical, and so do the override signatures, because View and android.view.View are the same type. The one thing to check is the import block. If android.view.View isn't imported yet, I have to add it, or the file won't compile. I should also make sure nothing else the file imports makes the simple name View ambiguous. I'm not touching the try/catch structure or the forced-VISIBLE logic here. No new test is needed beyond a clean build. An existing check that the WebView keeps reporting VISIBLE after being hidden or backgrounded, if there is one, should still pass unchanged.